In MyCommentListFragment, the injected comment adapter and comment service fields are named adapter6 and dataService6. The names say nothing about their role, and dataService6 is easy to confuse with the separate dataService field. Give them descriptive names without changing behaviour.

The fragment injects a CommentListAdapter as adapter6 and a MeDataOtherService as dataService6. It also holds a field called dataService, which requestData passes as the second argument to queryEvaluate. A call that reads dataService6.queryEvaluate(query, dataService, false) is confusing, because two names differing only by a digit play different roles. The suffix 6 carries no meaning I can find. I am renaming them commentAdapter and meDataOtherService after their types, and I am leaving dataService as it is. It is probably declared in a parent class or referenced elsewhere, so renaming it needs a separate look.

Because these are @Bean fields, the generated MyCommentListFragment_ assigns them by name in its init code. It has to use the new names, or the build breaks. I also need to search for other references to adapter6 or dataService6. There is no behaviour change: createAdapter returns the same adapter, and the query still maps tab 0 to "send" and anything else to "receive". A compile plus a check that the comment list loads for both tabs is enough.